The view-level binding helpers are spread across two classes today. Visibility, sizing and enabled-state calls such as setVisibleIfTrue, setVisibleOrInvisible, setWidthPx, setHeightPx, setEnabledRecursive and applyColorFilterImage go through BindingAdapters in some generated bindings and through ViewBindingAdapter in others. So the same operation is reached by different names depending on the file. We want every binding class in the app.binding package to reach these view adapters through one dedicated home in the adapters sub-package. Text and other adapters stay where they are. No binding's runtime behaviour should change.

In this detail row binding, executeBindings writes container visibility through BindingAdapters.setVisibleIfTrue under several dirty-flag guards. These cover containerFlags, the 0xC4 mask, unpublishFlags and restrictedFlags, plus authorIcon inside the text block. The text itself goes through TextBindings.setText. Other bindings do the same visibility work through a differently named ViewBindingAdapter class, and BindingAdapters also carries setText and setClickableIfTrue. So the view-manipulation helpers have no single owner. I want all of them reached through app.binding.adapters.ViewBindingAdapters.

I could leave BindingAdapters as the owner and point the ViewBindingAdapter callers at it. That would pile more unrelated helpers into an already mixed class. A separate view adapter class in the adapters package keeps visibility, sizing and enabled-state logic together. It also leaves BindingAdapters.setText and setClickableIfTrue untouched, so I am deliberately not moving those in this pass. Because the new class sits in a sub-package, each binding file needs an explicit import of app.binding.adapters.ViewBindingAdapters. Same-package access no longer applies.

The edit here is mechanical. Each call keeps its arguments and its place inside the same flag guard. The ordering points the comments rely on still hold: the container guard still skips text-only rebinds, and TextActionBinding still applies visibility after setting the subtitle text. The static methods must keep their exact signatures, including the Boolean-typed visibility parameter that gets Boolean.TRUE and Boolean.FALSE in the store search item. I also need to check how a null Boolean is handled, so behaviour stays the same when the old classes are retired. Any @BindingAdapter annotations probably have to move with the methods, or the data-binding compiler will resolve attributes to two places. The remaining binding files in the package need the same rename.

For tests, I would pin down the visibility each helper produces. That means VISIBLE versus GONE for setVisibleIfTrue with true, false and null, INVISIBLE for setVisibleOrInvisible, pixel sizes for setWidthPx and setHeightPx, and recursive enabling for setEnabledRecursive. A binding-level check on this row, rebinding with only text changed, should show the container visibility is not rewritten.